When a user taps an ad that pays gold, the app records the payout date locally before it contacts the server. If that request fails, the ad still counts as paid, and the user loses the reward for the once-only or once-per-day limit. A failed request should leave the user free to claim that ad again.

Today payGold reads the stored value for the ad's bh (strDgbh), decides whether a payout is allowed, and, if it is, writes today's date under that key before starting a background thread that sends the request. Any exception in that thread is only printed, so the early record stays and blocks the next claim. The comment above the write states this outcome openly. I am keeping the record-first order, since it stops a quick second tap from being paid twice while the first request is still in flight. Instead, the catch block writes the earlier value, strPay, back under strDgbh. That needs share, strDgbh and strPay declared final so the anonymous Thread can use them. When no earlier record exists, strPay is "", so an empty string is written back. That works because the checks read that default.

The same pattern appears in the other activities' payGold methods, so each one gets the same restore, and the comments get updated to match. This only undoes thrown exceptions. A response that arrives but reports failure probably still leaves the record, and that path still needs a look. A test should make the request throw and check that the stored value equals its earlier state. It should also check that a successful request keeps today's date.